In Settings › Resources, each installed component is listed only as plain text ("name · Component"). Selecting it does nothing, so there is no way to reach that component's actions: Use, Home settings, icons, Logs, Hide or Delete. From there, its home settings (carousel and sections) cannot be reached either. A component's row should open its actions screen, and that screen's Home settings should open the component's home settings. This lets users manage installed components from the TV UI.

Right now NavScreenContent switches on `kind`. Kind 9 is the sources route. It renders ResourcesScreenContent inside a provider that supplies only LocalOpenComponentInstall, whose `openInstall` goes to ComponentInstall. Kind 11 renders the install sheet. No route exists for a single component, so the resources screen draws component rows as inert text. I'll take the same approach the install entry already uses. A composition local, LocalOpenComponentActions, goes into the same provideAll array as a Callback that navigates to `new ComponentActions(id)`. The resources list consumes it, so the screen never touches the nav controller directly. I could pass the navController into ResourcesScreenContent instead, but the existing local pattern keeps that screen decoupled, and it defaults to a no-op outside this host.

Two new routes need content. Kind 12 calls ComponentScreens.ComponentActionsContent, and kind 13 calls ComponentHomeContent. They share one branch with its own replace group keyed `-1436002391 + kind`, like the others. The graph builder must register ComponentActions and ComponentHome with NavScreenContent indices 12 and 13, or navigation will fail. An edge case: the component may be uninstalled while its home route is open, and the home view then has to load a "missing" state rather than crash. A test should drive the D-pad from Settings › Resources to the component row. It should assert that the actions screen shows Use (focused), Logs, Hide and Delete, and that Home settings opens the carousel and section.